In debug builds, the SDK shows an environment tip dialog at startup, but nothing starts the SDK's automatic detection monitoring. Developers testing in debug mode should get that monitoring running automatically at init. Release builds must remain unaffected.

EnvTipInit is a FlowItem in the init flow. When ConfigManager.AppConfig.isDebug() is false it just calls finish(). Otherwise it shows DebugEnvTipDialog with a StandardDialogListenerAdapter and waits for the user to respond. That debug branch is the one place in startup that already runs only for debug builds. So it is the natural spot to start the automatic detection monitor, and I don't need to add a second debug check somewhere else.

I'll call AutomaticDetectionMonitor.init() at the start of the else branch, before the dialog is shown. That way monitoring starts whatever the user does with the dialog, and it does not depend on a particular button callback. The monitor class and its init live in the debug automatic_detection package, which already exists in the SDK. I still need to check that init is cheap and safe to call on this thread, and that it cannot run twice if the flow restarts. A test should pin down two things: with debug off, the monitor is never initialised and finish() still runs; with debug on, it is initialised before the dialog appears.